The activities wrap every findViewById result in an explicit cast, such as (Toolbar) or (ImageSlidePanel). The IDE and lint now flag these casts as redundant. The view lookups should read cleanly without the casts, across all activities, with no change in behaviour.

In ImageSliderActivity.onCreate, the toolbar and the ImageSlidePanel are each fetched with findViewById and then cast by hand. The same pattern repeats in the other activities for toolbars, text views, switches, the recycler view and the navigation view. The casts are probably redundant because findViewById is generic on the compile SDK and support library this project appears to use, so the assignment target already infers the type. The casts add noise and draw warnings. The behaviour stays the same, because an incorrect view type would still fail at runtime. I'll still confirm that the compile SDK supports the generic signature before relying on this.

I'm only dropping casts, not moving to view binding or a helper, so the change stays mechanical and easy to review. Where the result is assigned to a typed local or field, inference works. Any spot where the result is passed straight into a method expecting a specific type would keep its cast or need a look. No tests are needed beyond a clean build and a quick launch of each screen.